The Video model has misleading names. The `description` field actually holds the URL of a replay chat archive, and `setDeleted`/`deleted` actually records whether the screen is widescreen. Readers keep misunderstanding the chat-replay and widescreen logic. Rename them so each name says what the value is, and keep behaviour the same.

Today the playback fragment turns chat on when the video has a live stream or when `video.description` is non-empty. When there is no live stream, it passes `description` to `loadCommentReplay`, so the field is really the chat archive URL. The controls glue uses the same field to decide whether the comment switch is shown. When the next video is taken, the fragment calls `video.setDeleted(VideoQualities.isWideScreen(...))`, and `PlaybackActivity` makes the same call when it builds its intent. So the `deleted` flag stores the widescreen result and has nothing to do with deletion. The names hide what is going on; the logic itself is fine.

I am renaming `description` to `urlChatArchive` and `deleted`/`setDeleted` to `wideScreen`/`setWideScreen`. That means updating the constructor parameter, the Parcel write and read, the comment about which flags travel in the Parcel, and every caller. The Parcel field order stays the same, so parcels written before and after the rename stay compatible. Any parser that fills the constructor probably needs a look for naming consistency only. A parcel round-trip test should check that `urlChatArchive` and `wideScreen` come back with their values, and that chat is enabled exactly when there is a live stream or a non-empty archive URL.